The Parcelable model classes, such as UserWorkoutSession, have fluent setters but no public way to read their fields back. Code that receives a session, workout or activity object (from a bundle, for instance) cannot get at its name, id, activities, notes or start date. Every field on these models should be readable by callers, so the models can be consumed and not only built.

Today UserWorkoutSession only exposes fluent setters that return `this`, plus the Parcelable plumbing starting with describeContents. Its fields (displayName, doneSummary, extData, extras, id, idCr, isAvailable, libraryTrainingProgramId, name, physicalActivities and the rest) have no public accessor. The class can be filled in and parcelled, but a consumer cannot read anything out of it. The same gap exists across the sibling models: DisplayWorkout, UserTrainingProgramDetails, DisplayPhysicalActivity, ActivityHistoryItem and others.

I'll add a plain getter for each field, named in the standard bean style and placed just before describeContents. They return exactly the declared types. The boxed Boolean gets getIsAvailable rather than isAvailable, which keeps it in the same get style as the other getters. The getters return the stored List and Map references directly, not copies. That matches how the setters store them, though it means callers can mutate the internals. Nullable boxed fields come back as null when unset. I'm not touching the parcel read/write logic. A test should pin down that each value set through a fluent setter reads back through its getter, and that a parcel round-trip preserves those values.